The host-side app driver that our scripted UI tests run through cannot yet get past several ordinary screens. When the app asks for runtime permissions, or opens a browser or dialer, the driver tries to launch the request as one of our own activities and fails. A button inside a dialog or bottom sheet cannot be found. Two taps in a row are swallowed by the buttons' double-tap guard. I want the driver to behave like a cooperative person on a real phone: grant what is asked, ignore outside apps, see open dialogs and tap at a human pace.

Right now the driver's settle loop takes the top activity and checks for a started-for-result intent, first on the activity's shadow and then on the application's. If there is one, it assumes it names one of our classes: it calls Class.forName on started.intent.component!!.className, pauses and stops the current controller, and pushes the new screen. That assumption breaks for any implicit intent. The activity-result permission contract launches an intent whose action is RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and which has no component. The `!!` throws, and so does a "view" or "dial" intent. The older requestPermissions path starts nothing at all. It only records the request on the shadow activity, so the screen waits forever for a callback.

I split the handling in two. For a componentless intent, I check whether it is the permission contract's action. If it is, I read the asked permissions from EXTRA_PERMISSIONS, treating a missing extra as an empty array. I grant them on the application shadow so that later checkSelfPermission calls agree. Then I feed receiveResult a RESULT_OK intent carrying the same names and a matching array of PERMISSION_GRANTED. Any other componentless intent is the system's business, such as a browser or dialer, so I drop it. Reading it off the shadow already consumes it. Either way I return@repeat, so that iteration does not fall through to the explicit-activity branch. For the legacy path I read lastRequestedPermission, grant the permissions the same way, and call onRequestPermissionsResult with the request code and granted results.

The subtle part of the legacy path is that lastRequestedPermission is not consumed by reading it. It stays set, so every later pass of the loop would answer it again. I keep the last answered request in a field and compare by identity (`!==`), not equality. A second, identical request from the app is a new object and deserves its own answer. Handling the legacy request before the explicit-activity branch, and returning after it, keeps each pass to one event. The next pass then picks up whatever the permission callback started.

Taps need a pause. The app's buttons ignore a click within 500 ms of the previous one, and Robolectric's clock does not advance on its own between commands. Before each "tap" I idle the main looper's shadow for 600 ms, which is just past the guard. That also runs any delayed work due in that window, which matches what a person would see.

For dialogs, visibleViews currently walks only the activity's decor view. I add the decor views of dialogs from ShadowDialog.getShownDialogs that are still showing, reversed so that the latest comes first, ahead of the activity's. Because find probably takes the first match, a label in the front sheet wins over a same-named one underneath. I still filter every view by isShown.

Elsewhere, the test base should probably wipe NorlaraSecurity's secure preferences after each test so that every test starts as a fresh install, and the session helper should go through the real auth response handler when the app is running. Tests should pin down four things: a screen asking for a permission through the contract, and one through requestPermissions, both proceed with the permission granted; tapping a browser link leaves the driver on the same screen; a button inside a bottom sheet can be tapped; and two quick taps on guarded buttons both take effect.